The widget composable code still goes through an unclear `x.Composer` type. Its group calls are terse single-letter methods like `I(...)` and `n(false)`, which are hard to read and harder to check against Compose's group rules. The widget body, state and content classes should use the real Compose runtime `Composer` and its named group methods, with behaviour unchanged.

Right now `WidgetBodyContent` imports `x.Composer`. Each conditional branch is wrapped in `composer.I(key)` ... `composer.n(false)`. This happens in the BigWidget branch, where `loading` picks `RefreshWidgetButton` or `EmptyPlaceholder`, and in the `WidgetMiddleState` branch, which does the same on `AirQualityWidgetContent`. The pairing reads as start and end of a replace group keyed by a constant. Those constants (536593964, 536660428, 714501832, 714568296) have to stay exactly as they are so group identity doesn't shift. I'm switching the import to `androidx.compose.runtime.Composer` and spelling the pairs as `startReplaceGroup(key)` / `endReplaceGroup()`. The alternative would be to keep the `x` alias and only add comments, but that leaves every call site opaque. The meaning of the `false` argument to `n` would also stay unclear.

This has to be consistent across the module. `WidgetStateContent` has nested groups, so each inner start needs its own inner end before the outer group's end. The Kotlin `WidgetContentLambda` changes its function type from `x.k` to `Composer`. There `t()` becomes `skipping`, `E()` becomes `skipToGroupEnd()`, and `i(E0.f_2.c)` becomes `consume(LocalState)`, which probably needs `@OptIn(InternalComposeApi::class)`. The other Content classes and `BigWidgetBody` also need their import or cast updated. A test should render both widget sizes in loading and non-loading states and confirm the right button appears with balanced groups.